The secondary constructor of SaveProfileAction, the form used when a caller launches it with a trailing completion, only accepts an onFinish callback that returns Unit. Some callers probably pass a completion that returns a value, so they cannot use this form. It should accept any such callback and still run it when saving finishes.

Right now the secondary constructor takes onFinish as () -> Unit and hands it unchanged to the primary constructor, which expects () -> Unit. Its extra completion parameter is ignored. A caller that holds a function with a non-Unit return type cannot pass it here. Kotlin does not treat () -> Any? as a () -> Unit, so the call either fails to compile or needs an adapter at every call site.

I am widening only the secondary constructor's onFinish to () -> Any?. I wrap it as { onFinish() } before delegating, so the lambda drops the result and gives the primary constructor its () -> Unit. The primary constructor and run() stay as they are. Changing the primary signature instead would spread into every other place that uses it. Existing callers that pass () -> Unit still compile, because Unit is a subtype of Any?. A test should check that a value-returning onFinish is called exactly once after a save, just as before.